When synonyms are created or checked during NZDT downtime or uptime patching, the code that decides whether to point at an editioning view instead of the base table gives wrong answers. It checks the upgrade status of the synonym's name rather than the table it refers to. It also swaps in the editioning view name even when the table has never been upgraded. The existence check before dropping a synonym looks in the apps schema instead of the owner being dropped from. Synonyms should resolve to the editioning view only when the target table has been upgraded, and lookups should use the right schema.

Where the SQL for a synonym is built, the code picks between `tableOwner.tableName` and `tableOwner.<EV name>` by calling `FndInitTable.isTableUpgraded`. When no owner is given, it uses `params.getSchemaUserName()` instead. Both versions pass `syn` as the object to test, but the name that then gets appended is derived from `tableName`. So the upgrade test asks about the synonym name and applies the answer to the table. When the synonym and table names differ, which is probably common, this can point a synonym at an editioning view that does not exist or miss one that does. The fix is to pass `tableName` in all four places, keeping the owner argument as it is.

The two comparison paths that check whether an existing synonym already matches behave the same way. When `mSynonymEV` is set, the patching mode is one of the two NZDT modes, and `syn` is not an AD table, they rewrite `syn` to its editioning view name before comparing with `mTableName`. They never check whether that table was upgraded. For a table still without an editioning view, the comparison runs against a name that cannot match, and the synonym is probably judged out of date and rebuilt every time. I'll add the `isTableUpgraded` condition to both. In these paths `syn` holds the referenced table name being compared with `mTableName`, so passing `syn` here is correct, unlike the SQL builders. The owner argument differs between them. The first uses `params.getSchemaUserName()` and the second uses the local `owner` it already has. I'll uppercase each the same way the SQL builders do.

The drop routine runs `DROP SYNONYM owner.syn` but first calls `getSynonym(syn, params.getAppsUserName(), params)`. If the owner is not the apps user, the check looks in the wrong schema. It can then skip a drop that should happen or attempt one against a synonym that isn't there. Passing `owner` makes the check match the statement.

Tests should cover a synonym whose name differs from its table, in NZDT mode. With only the table upgraded, the generated SQL should use the editioning view; with only a same-named object under the synonym name upgraded, it should not. They should cover a non-upgraded table in NZDT mode, where the comparison should match the plain table name. They should also cover dropping a synonym owned by a non-apps schema. AD tables should still skip the editioning view rewrite, and outside the NZDT modes nothing should change. I still need to check whether `isTableUpgraded` caches results or queries the database, since the added calls may add overhead on these paths.